Some local variable and parameter names in the base trade activity carry meaningless numeric suffixes. Examples are `country2` in the locale setup inside `attachBaseContext` and `view1` in `initComboViewTouch`. They say nothing about what the value holds, which makes the locale and touch-linking code harder to read. The names should describe their role, with behaviour left exactly as it is.

In `attachBaseContext`, the code maps the raw `country` through `CountryConfigUtils.getInstance().mapCountryCode` and passes the result to `SystemUtils.changeLanguageApiLowO`. It does this in both the API O and the pre-O branches, and both branches store the mapped value in a variable named `country2`. That name hides the fact that it holds the mapped code rather than a second country, so I'll call it `countryCode` in both places. In `initComboViewTouch(View view, View view1)`, the second argument is the view whose touch gets linked through `initViewTouchLink`, so `linkedView` says more than `view1`.

This is a rename only. Conditions, call order and arguments stay the same, so no test needs new assertions. Existing behaviour around locale switching and touch linking is the thing to keep intact. Renaming a parameter doesn't affect Java callers. Related files get the same cleanup: `accountNumber2` becomes `userAccountNumber` in the socket fragment, and `tag1` becomes `page` in the fragment callback. That callback's redundant `eventMG1` alias is also dropped in favour of calling `logEvent` on `eventMG` directly.